In SettingsMainFragment, the pageFor(planKey) mapping builds two of its fragments with fully qualified class names inline, while the other branches use plain imported names. That inconsistency makes the mapping harder to scan and maintain. Tidy it so every branch reads the same way, with no change in behaviour.

Right now pageFor maps each PlanKey to a settings page. PERSONAL_DETAILS spells out personaldetails.PersonalDetailsFragment and CLOUD_INTEGRATION spells out com.zalvetra.zenvirel.settings.CloudIntegrationFragment. SECURITY, ADVANCED_FEATURES and DEFAULT_FORMAT just use the simple class name. Qualified names inside a when expression are noisy, and they hide these dependencies from the import block, where a reader would normally look for them. FormattingSettingsFragment, for example, is already imported from dateformat.

I'll add imports for PersonalDetailsFragment and CloudIntegrationFragment next to the existing dateformat import, then drop the prefixes in both branches. Resolution and behaviour stay identical, so nothing else has to change. The one thing to check is that no other class in this file's package or existing imports shares either simple name, because that would make the import ambiguous or shadow it. If the project has a test for pageFor, it should still confirm that PERSONAL_DETAILS and CLOUD_INTEGRATION return instances of those two fragment classes.